The lazy-list item content classes, TaxProofItemContent among them, are typed against the unclear aliases qh.n_2 and ph.g_2, with callbacks cast to ph.a_2. That makes them hard to read and hard to call from code that expects standard Kotlin function types. They should extend the standard Kotlin lambda base and expose the usual four-argument invoke entry point, with click handlers typed as ordinary no-argument functions.

Today TaxProofItemContent extends qh.n_2, implements ph.g_2, and overrides a four-argument method g. Inside it, the remembered click action, a DispatchAction, is cast to ph.a_2 and passed into the clickable modifier around ScreenHelpers.SectionCard. The sibling item classes follow the same pattern: UserListItemContent3, ListItemContent6, TaskItemContent and ParticipantListItem. So I'll move all of them together to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4. That means renaming g to invoke and retyping the onClick locals as Function0, and in UserListItemContent3 the employee callback field as Function1. Leaving a single class on the old types would split the call sites.

The body logic stays the same: the remember and g0 caching, the q(false) group closes, and the SectionCard arguments. The constructors pass their arity to super, as UserListItemContent3's super(4) shows. That arity has to keep matching Function4. I still need to check that DispatchAction really implements Function0, or the cast will fail at runtime. Any caller that invokes g directly also has to switch to invoke. A test should render one item and confirm that the click still dispatches for the right taxProofDto.